The API response model classes each carry their own `success` flag, usually a `msg` field, and setters that are never used. These classes are only read after Gson fills them. The same boilerplate is copied across many classes. I want each response class cut down to what callers actually read, so the models are smaller and easier to maintain.

Right now `CatelogResponse` declares `success`, `msg` and `data` with `@SerializedName`/`@Expose`, and each has a getter and a setter. Gson fills these fields through reflection, so the setters add nothing for deserialization. The `success` flag is declared over and over across the response classes, which suggests it is probably checked somewhere more central, or not checked at all. My plan is to drop `success` along with its getter and setter. I will also drop `setMsg` and `setData`, and keep `getMsg` and `getData`, since callers may still read the message text and the catalog list.

Other response classes get the same trim. Some of them, like `AreaResponse` and `OptionResponse`, also lose `msg` entirely. Before removing anything I need to search for callers of `getSuccess` and of the setters, in case some code builds these objects by hand. If such code exists, it has to move to whatever handles success at the shared level, and that code still needs a look. A test should deserialize a sample catalog JSON and check that `getMsg` and `getData` still come back filled. It should also check that an unmapped `success` key is ignored without an error.